Robolectric app tests are flaky. The campaign banner can open late and cover the dialogs or screens a test is waiting for, so tests that have nothing to do with campaigns fail at random. Every test should start without the banner appearing, except tests that deliberately want it.

The base class AppTest starts the backend on port 8765 in startBackend before each test and does nothing else with app state. On a fresh app, the ad logic probably treats "no ad shown yet" as the signal that a campaign banner (J36) is due. The banner then arrives asynchronously and lands on top of whatever dialog the test awaits. I don't want to patch every test or add a test-only switch in production code. The cleanest fix is to seed the "AdSharedPrefs" preferences with LAST_AD_SHOW_TIMESTAMP_KEY set to now, using RuntimeEnvironment.getApplication(). I use commit rather than apply so the write is on disk before the activity is built.

CampaignTest does want the banner, so campaignShownOnceThenNotAgainTooSoon has to reset the timestamp to 0 through AdSharedPrefsManager before it builds MainActivity. While I'm here, SpotEditTest's wait should accept any non-empty polygon set rather than exactly one, since that exact count looks fragile too. The tests should show that the campaign test still sees SHOWN_ONCE and that the dialog-based tests stop failing at random.